When a finished trick is put away without the note being touched, the "why play waits" note stays on screen. This can happen when the pause runs out or play moves on some other way. The note should disappear as soon as the trick has been put away, however that happened. Otherwise a stale message hangs over the table and misleads the player.

Right now DelayView adds itself to its parent and brings itself to front, and a touch on it puts the trick away. Nothing closes it when the put-away happens another way. The pending put-away is marked by PlayCtl.mPutAwayHandler, which the play loop and the tests check against null, so that field is the signal of whether the trick is still waiting. I could have PlayCtl close the note at each place it clears the handler. That would mean tracking every path and holding a reference to the view. Instead I'll let the view watch for itself: a Runnable posted with postDelayed every 100 ms that calls Close() once mPutAwayHandler is null and otherwise reposts.

Posting on the view keeps this simple. Whether the callback dies with the view once it is removed still needs a look at Close(). Probably Close() removes the view, and pending posts then stop mattering. A test should show the note gone after an automatic put-away with no touch, and still gone after a touch.